The Java implementations of the suspending bulk DAO methods, insertAll and deleteAll in NotificationDAO_Impl and the other DAO implementations, declare their continuation as Continuation<Unit>. Kotlin suspend functions expose that parameter as Continuation<? super Unit>. Because of the mismatch, these methods don't properly override their interface declarations and the build fails. The signatures need to line up.

Right now NotificationDAO_Impl.insertAll and deleteAll take a final Continuation<Unit>. Each passes it to CoroutinesRoom.execute(__db, true, ...) with a Callable<Unit>, which runs the work as a transaction on Room's executor. A Kotlin suspend fun returning Unit is seen from Java as taking Continuation<? super Unit>, because the continuation's type parameter is contravariant. So the invariant Continuation<Unit> probably doesn't count as an override of the interface method, and javac rejects the @Override.

The fix is to widen the parameter to Continuation<? super Unit> and leave the method bodies as they are. I could instead change the Kotlin interface, for example by marking the type parameter invariant, but that touches API shape for every caller. The same mismatch shows up in SubordinatesDAO_Impl, UserValidationDAO_Impl, PlaceDAO_Impl, FocusTaskDAO_Impl and the other bulk DAOs, so all of them change together. The main test is that the project compiles. A quick coroutine test that inserts and then deletes a list through one of these DAOs would confirm that behaviour stays the same.